Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. This file, the chip-binding click listener for autocomplete badges, is one of those places. I want every such call to use Android's named visibility constants instead, so the intent can be read directly and the translating comments can go. Behaviour must not change at all: each chip that is shown today stays shown, and each chip that is hidden stays hidden.

In AutoCompleteClickListener, the badge-binding code switches on the badge type's hash and then checks the type string. Most branches style the Chip, and each finishes with setVisibility(0) or setVisibility(8). The DELIST_SALEABLE branch, GREAT_PRICE, SPECIAL_PROMOTED, CROSS_PROMOTED and the fall-through block at the end all end with 0, which is visible. PRICE_PROMOTED and NEW_PRODUCT end with 8, which is gone. One comment exists only to say "0 is View.VISIBLE", and the PRICE_PROMOTED comment puts "(8)" in parentheses. There is no bug here. The problem is readability: a bare 0 or 8 forces the reader to recall the constant table, and a slip such as typing 4 (INVISIBLE) would look just as plausible.

I'll replace each literal with View.VISIBLE or View.GONE, chosen to match the value the branch uses today. I'll delete the translating comment and reword the PRICE_PROMOTED comment so it still explains something odd: that branch sets a background but then hides the chip. Odd as it is, that is today's behaviour and it stays as it is. The NEW_PRODUCT comment, which says those chips are never shown, stays accurate. I'm not pulling the visibility call out into a shared helper, and I'm not switching to the setVisible extension from ViewExtKt. Each branch returns right after its setVisibility call, and keeping the call in place keeps this change purely mechanical.

Since this file already calls setVisibility on a View, I expect android.view.View to be imported already, but I should confirm that. Some sibling files in this same sweep need the import added, CartActionHandler and ProductImageListener among them. The same substitution covers ViewExtKt's hide, show and setVisible, the adapters (Reasons, FoodOrderItem, Campaigns, Coupon, PickupStoreFilter, SpecialCampaign) and CmsPlayerListener. Their comments that spelled out the numbers get trimmed to the part that still says something. In FoodOrderItemAdapter the value is held in a byte local, so I should check that assigning View.GONE and View.VISIBLE, which are int constants, still compiles there.

A test should pin down the behaviour per badge type. NEW_PRODUCT and PRICE_PROMOTED leave the chip with visibility GONE. DELIST_SALEABLE, GREAT_PRICE, SPECIAL_PROMOTED, CROSS_PROMOTED and the fall-through path leave it VISIBLE. The assertions should be written against the named constants, so the test would catch anyone mistakenly swapping in INVISIBLE later.